CategoryFormat's parse returns 0 for a string that matches no category. That looks the same as a match on the first category, and the parse position never moves. Callers can't tell a failed parse from a real one. Unknown input should report a parse failure the normal NumberFormat way, and a successful match should consume the input.

Today parse(String, ParsePosition) walks the cat array comparing without regard to case, and it tracks the result in c and a found flag. Whatever happens, it returns new Integer(c). Since c starts at 0, a miss comes back as 0, which is indistinguishable from matching category 0. The ParsePosition is never touched. So NumberFormat.parse(String), which probably checks whether the index advanced, would treat every call as a failure, and callers using the two-argument form get silent wrong answers.

I plan to follow the Format contract rather than invent a sentinel index such as -1. On a miss I set the error index to the current index and return null. On a hit I move the index to source.length(), since the match is against the whole source. Both outcomes then show up in ParsePosition, and the single-argument parse should throw ParseException on a miss. The comment at the top of the method needs to describe the new behaviour. Tests should pin down four things: an unknown string gives null with the error index set and the index unchanged, a case-different match returns the right category, the index ends up at the source length after a match, and a match on the first category is still distinguishable from a miss.